Application-context lookups are split across more than one holder class (the `appcontext` one and one under `app.context2`). This video player's BI reporter, and other callers, should all get the context from the one accessor the project is standardizing on, so there is a single source of it.

In `BiReporter`, the `CREATE_SAME_VIDEO` action trims `model.creationButtonText`. If the result is blank and the video is pregenerated, it reports the `strLoading` string, which it reads through `appcontext.AppContextHolder.getContext()`. If the result is blank and the video is not pregenerated, it reports `RecentConfig.getCreateSameText()`. That is the only use of the old holder in this file. The same old holder appears in several other modules, and one module even uses a same-named class from `app.context2`. Having two of them makes it unclear which is correct, so I am moving callers to `app.context2.AppState`.

This is a swap of the import and call site only. The branching, trimming and fallback stay as they are, and so do the other action types. I need `AppState.getContext()` to return an application context before reports fire. That probably holds, but it still needs a look. Every other caller across the codebase needs the same replacement. That includes the Java files where a stray blank line sits after the old import. If the old holder is later removed, any leftover import will stop compilation. A test should pin three cases: pregenerated with blank button text yields the loading string, non-pregenerated with blank text yields the RecentConfig text, and non-blank text is reported trimmed.